The college study-tab test only checks that the tab titles appear: the college's own page first, then one per partner tab the server names. It never checks that tapping a tab actually switches the pager. We want the test to tap the second tab like a user would, at a realistic phone screen size, and confirm the pager moves to that page.

Today CollegeIndexFragmentTest reads the TabLayout's titles ("示例研究院", "推荐", "合作课") and stops there. Nothing exercises selection, so a broken link between the tabs and the ViewPager (colledgeTabViewPager) would pass unnoticed. The other journey tests are moving from performClick to Reading.tap, which probably acts more like a real touch on a laid-out view. A real touch needs the view to have a size and a position on screen. So I pin a phone-sized configuration, w360dp-h640dp, with @Config qualifiers, as the other tests are doing.

To reach the tab itself, I take the TabLayout's first child, which is probably its internal strip. I cast it to ViewGroup and tap its child at index 1, the "推荐" tab. Then I assert the ViewPager's getCurrentItem() is 1. That checks what the user sees, not what the listener does inside. The child-index path relies on TabLayout's internal structure, which is fragile. It still seems better than calling selectTab, which would skip the touch path I want to cover. If the tap needs the looper to idle before the pager updates, that still needs a check.